ImageViewerActivity annotates its overrides as @java.lang.Override() with a fully qualified name and empty parentheses. This reads oddly and is inconsistent with the plain style wanted across the activity classes. The overrides should read like ordinary hand-written Java, with unchanged behavior.

Right now ImageViewerActivity marks initEnv, getLayoutId and initLogic with @java.lang.Override(). That is legal Java: java.lang is always imported, and a marker annotation accepts empty parentheses. It is just noisy, and it doesn't match the cleanup going on in the sibling activities. NotifyActivity, GuideActivity (including its inner pager adapter), ComplainActivity and FeedbackActivity are all moving to the bare @Override. This class already imports Nullable from org.jetbrains.annotations and uses @Nullable on the Intent parameter, so the only thing left to fix here is the Override form.

I'm only changing the annotation spelling. I'm not restructuring the methods or touching the @Nullable parameter formatting, so this stays a small, reviewable consistency pass. Behavior cannot change, because the compiler treats both forms the same. The one thing to confirm is that all three methods really override BaseActivity members, since @Override is still checked. No new test is needed; a clean compile covers it.